Two hand-written provider factories in the storage component have names with a "2" suffix, UtilityDatabaseFactory2 and SqlDatabaseFactory2. These names don't show what each one provides or which module or class it belongs to. Each factory should be named after the module method or class it builds, so readers can trace the wiring in DaggerStorage. The storage object graph should work exactly as it does now.

In DaggerStorage's initialization, utilityDatabaseProvider is built with UtilityDatabaseFactory2.create(databaseModuleParam, contextProvider, supportFactoryProvider). Later, sqlDatabaseProvider is built with SqlDatabaseFactory2.create(databaseKeyProvider, sqlOpenerProvider, storageFlusherProvider). The "2" suffix only says that another factory with a similar name exists. That is confusing next to UtilityDatabaseFactory, which actually produces the sqlCipherEncryptorProvider. The utility database factory takes a DatabaseModule and implements Factory<UtilityDatabase>, so I'm renaming it DatabaseModule_ProvideUtilityDatabaseFactory, following Dagger's module-method naming. The SQL database one builds SqlDatabase directly from its dependencies, so it becomes SqlDatabase_Factory, following the naming for constructor-injected classes.

I'm not touching the other oddly named factories, such as SqlDatabaseFactory wrapping the Room database. Renaming those too would make this change much larger. Arguments and argument order at both call sites stay exactly as they are, and neither call site is wrapped in DoubleCheck, so behaviour does not change. Besides the two call sites, the classes themselves need renaming, including their constructors and static create methods. The StorageFlusher javadoc that names SqlDatabaseFactory2 also needs updating. Any other references probably still need a search before I finish. A test should confirm that the component still builds and resolves both providers, and that the utility database and SqlDatabase are created with the same database key as before.